When the alert map looks up county polygons and a county's geo fetch fails, the lookup can reuse the previous county's response as if it belonged to the failed county. A failed fetch should instead leave that county unaccepted, so it is fetched again on a later run and never gets the wrong outlines.

Inside the per-county loop in AlertMapActivity, jsonDataStr is assigned from NetworkDataUtilities.getDataFromUrl within a try whose catch is empty. When the call throws, the variable keeps whatever the previous iteration stored, or "" for the first county. The existing comment admits this and leaves it to identifyResponse to decide what to do. So a failure on the second or a later county hands the earlier county's JSON to identifyResponse. That data is plausible, so it is probably accepted and saved under the wrong county.

The simplest fix is to set jsonDataStr to "" in the catch, so every iteration begins from a known value. I also rewrite the comment to say that identifyResponse does not accept "", which means the county is fetched again on a later run. I still need to confirm that identifyResponse really rejects an empty string. I could declare the variable inside the loop instead, but resetting it in the catch is the smaller change. A test should fail the fetch for the second of two counties and check that county gets no polygons and is retried later.